The pickaxe and sword classes each keep their registered `Item` in a public static field named `block`. That is misleading: these are tools, not blocks, and anyone reading or calling into the code, such as the creative tab that picks its icon from the pickaxe, gets a false idea of what the field holds. The field should carry a name that says it is an item, consistently across the tool classes and their callers. Registration, models, recipes and behaviour must stay exactly as they are.

Right now `mcreator_wigettaPickaxeA` declares `public static Item block` and assigns to it an anonymous `ItemPickaxe` built on the WIGETTAPICKAXEA material. The static initializer registers it through `GameRegistry.registerItem` under "WigettaPickaxeA" and puts it in `mcreator_wigettaTab.tab`. `load` wraps it in an `ItemStack` for the recipe and, only on the client side, binds its inventory model. The sword class has the same shape. The field's type is already `Item`, so the only problem is the name. It suggests a `Block` and invites confusion with the real block references (`Blocks.field_150350_a` and similar) used in the recipes.

I'm renaming the field to `item` and leaving the type, modifiers and initialization order alone. I considered keeping `block` as a deprecated alias, but a second static field would have to be assigned in the same initializer, and it would keep the misleading name alive. I'd rather change every reference directly. The registry name string "WigettaPickaxeA", the unlocalized name and the model location "WigettaTools:WigettaPickaxeA" all stay unchanged, so saved worlds and resources are unaffected.

Because the field is public, I have to update every external reader. `mcreator_wigettaTab.func_78016_d` returns `mcreator_wigettaPickaxeA.block` and must switch to `.item`. The sword class gets the same rename. I still need to search the project for any other `.block` uses on these classes. A build check is the main test: the project compiles, the creative tab still shows the pickaxe icon, and both tools still register and craft as before.